The POP test keeps its user test properties under its own field name, while the other tests are moving to one shared name, userTestProperties, so settings code cannot treat the tests alike. The POP worker thread also needs to read and update the test's state: its worker, status recording, min and max response times, status value, POP port, cancelled and finished flags. That state is not reachable from the thread today. Both should be fixed without changing how the test behaves.

Today setUserTestProperties stores the given Properties in userTestProps. When that field is null, getUserTestProperties creates a new Properties, adds two default entries and returns it. SnmpTestJob, SnmpTest, PingTest and EchoCheck are all moving to one field name, userTestProperties, so I use that name here too. The shared field probably lives in Settings now, so the old declaration probably has to go; I need to check that. The lazy-default logic stays as it is. The default entries are added only when the field is null, and a caller can still set null on purpose and get the defaults back on the next read.

For the worker thread I add package-level static helpers that take the PopTester as their first argument. I follow the approach SnmpTestJob takes for its probe thread. The helpers expose exactly what PopTestThread needs: reading worker, calling recordStatus, setting min and max response time, reading minResponseTime, setting statusValue, reading popPort, checking cancelled and setting finished. I don't make the fields wider in scope. The helpers only pass values through and do no checks of their own, so PopTestThread probably has to call them instead of touching the fields directly. Tests should cover the set/get round trip, the two defaults appearing when no properties were set, and a worker run updating the min and max response times and setting finished.